Data-binding variable IDs come from several different holder classes across modules, such as variables.BindingIds, variables.BindingVariables, lifestyle.BindingIds, br.BindingVariableIds and binding.BindingIds. The home fragment, activities and binding impls should all read viewModel and all from one shared source, so the IDs stay consistent everywhere.

MainHomeFragment returns BindingIds.viewModel from variables.BindingIds in getVariableId(). Other screens reference IDs from classes with different names in different packages. ProjectInfoActivity uses BindingVariables, the lifestyle activity uses lifestyle.BindingIds, and PlanFoodDetailActivity uses br.BindingVariableIds. The hand-written binding impls compare against binding.BindingIds.all and binding.BindingIds.viewModel. If any two of these holders give viewModel a different int, setVariable in the binding returns false, and the view model probably never gets bound. That kind of mismatch is hard to spot. The fix is to point every caller at a single class, binding.BR. I could instead keep one of the existing holder names, but BR is the conventional data-binding name, so I am standardising on it.

In this fragment only the import and getVariableId() change. The same swap has to happen in every other activity and fragment, and in the binding impls, including their onChange* checks against all, the notifyPropertyChanged calls and the javadoc comments. I still need to look at whether the old holder classes can then be deleted. A test should check that the binding's setVariable accepts the ID the fragment returns from getVariableId().